The job 8 test for the loan calculator page does not exercise what a user does. To get a car from the picker, it reaches into the WebView client's private bridge object by reflection, calls its pick method directly with a callback name the test makes up, and then only checks the text of the returned JavaScript. So nothing shows that the page's own car control reaches the app, or that the page puts the picked car's name, price and displacement back and recalculates the totals. The test should follow the real path from the control to the refreshed sums.

The test loads the calculator page's script into Rhino with a small shim. The shim provides `els`, a `location` holding the query string, and a `document.getElementById` that creates element stubs on demand. It presets the selected options and checks the full-payment and total figures for 179,900 yuan at 2.0 L. It then exits the Rhino context. Only after that does it fetch the `target` field of `JsWebViewClient` by reflection, make `pickCar` accessible, and invoke it with "onCar". It asserts that `CarBrandActivity` starts with enter-where 769, feeds back a Corolla, and checks that the last loaded URL starts with `javascript:window["onCar"]({` and contains the name, "10.98万" and "1.5L".

This proves little about the page. The callback name comes from the test, not from the page. Private field names and the accessible-flag workaround tie the test to the bridge's internals. The page's handling of the reply is never run, and that handling is where "10.98万" has to become a numeric price and the sums have to be redone. The page's car control asks the app through a prompt, which the WebView passes to the screen's chrome client, so that path is the one worth driving.

I'll extend the shim. `window` becomes the global object, so a `window[name]` lookup from the returned script resolves in the scope. `prompt` records its message in `asked` and returns null. Then, still inside the Rhino try block, I call `els.pick.onclick()`, read `asked`, and pass it to `shadowOf(web).getWebChromeClient().onJsPrompt` with a `JsPromptResult` whose receiver does nothing. The intent and result steps stay as they are. Afterwards I assert only that the last loaded URL starts with "javascript:". I strip that prefix and evaluate the rest in the same scope. This work has to move inside the try block, because the Rhino context is unusable after `Context.exit()`.

I prefer this over keeping the reflection call with extra assertions on the URL string. That approach would still skip the page's click handler and callback, and it would break whenever the bridge's internals are renamed. Calling onJsPrompt on the shadow's chrome client matches how the device delivers the message. It also leaves the message format to whatever the page and the app agree on.

A few edge cases matter. The price field's value may end up as a number or a string, so I read it through `String(...)` and expect "109800". The money figures are formatted with thousands separators, so I strip commas before comparing, as the earlier checks already do. The prompt stub returns null, and the page presumably ignores the return value, since the answer arrives later through loadUrl. The imports need tidying: `Field`, `Method` and `JsWebViewClient` go, and `JsPromptResult` comes in. The Javadoc should say that the callback refills the fields and the sums.

The test should pin several things down. The click produces a prompt that the chrome client turns into a `CarBrandActivity` launch with 769. The reply is a `javascript:` URL the page can run. After it runs, `els.name` reads "卡罗拉 2024款 1.5L 自动 舒适版", the price value is 109800, and `els.cc` is "1.5L". The recomputed full and total figures are 124705 元 and 130463 元. The capture at the end stays where it is.